In the black wallpaper list, scrolling makes ad rows misbehave. Each time a recycled ad row is bound, a fresh banner is created, but the earlier banner stays alive. Its late load can then replace the newer ad in that row. Each row should show only its current ad, and banners that are no longer used should not keep running.

In the adapter's default branch, every bind casts the holder to LinearLayoutNative and builds a new AdView with the MEDIUM_RECTANGLE size and the SplashLoading.appbn unit. Nothing keeps track of the previous AdView. When RecyclerView rebinds a recycled holder, the old banner is still loading. Its callbacks can fire after the new one and put a stale ad into natad. The old banners are also never destroyed, so they pile up.

I'll give LinearLayoutNative a field for the AdView it currently owns. On bind, I destroy any existing one first, then create the new one and store it. That stops the late callbacks. I'm keeping the rebuild-per-bind approach rather than reusing one AdView per holder, because the surrounding bind code assumes a new instance each time. The first bind has a null field, so I guard for it. WallpaperContent needs the same fix, and I'll do it there too. A test should rebind one holder quickly and check that only the latest ad appears and that the earlier AdView is destroyed.